Edges drawn to or from class and activity vertices end at the wrong place. They stop short of the vertex's visible rounded image frame or run into it, so connections look detached. Edges should meet the frame's outline, so the diagram reads clearly.

The shared style for class and activity vertices uses mxConstants.SHAPE_IMAGE, sets a rounded gray image border, and puts the label below the image. It sets no perimeter. Image shapes in JGraphX probably do not get a rectangle perimeter by default, so edge ends are not clipped to the vertex bounds and do not land on the frame the user sees. The fix is to set STYLE_PERIMETER to PERIMETER_RECTANGLE in that same style. Then every vertex using it, both ClassCell-like and activity cells, gets the same edge-end behaviour. I also update the comment to say edges end on the frame.

A rectangle is the natural choice because the frame is a rounded rectangle around the image. Ellipse or other perimeters would not match it. The rounded corners mean ends near a corner may sit slightly off the curve, which is acceptable. The label below the image stays outside the perimeter, so edges end at the frame, not the text. A test could check that the stylesheet's style for these vertices carries the rectangle perimeter.